The date-formatting helper in StatementForm uses cryptic local names (mn, dd, yy, m), and sibling code formats the same yyyy-MM-dd string with different names (date in DateForm). This makes the logic harder to read and compare across forms. The helper should use clear, consistent names without any change to its output.

StatementForm.formatDate takes a Date, loads it into a Calendar and builds a yyyy-MM-dd string. It reads the year, adds one to the zero-based Calendar.MONTH, and zero-pads the month and Calendar.DATE when they are below 10. Its locals are yy, mn, dd and m. The zero-based month is the easiest place to misread, and a bare m makes it unclear which value has already been incremented. DateForm builds the same kind of string with year, month and a local called date for the day, which clashes with the idea of a whole date.

I am going to rename the locals to year, month and day, and name the integer monthNumber so it is clearly distinct from the padded string. DateForm's date becomes day to match. This is a pure rename: the padding condition, the separators and the StringBuffer building all stay as they are, so the output must not change. I am deliberately not switching to SimpleDateFormat or a shared helper here. That would be a behavioral refactor and would need its own review.

A test should still pin down the padding edges: January 5 must give "-01-05", and December 31 must give "-12-31".